The purchase dialogs name the listener behind the header and title-bar close button `confirmClickListener`, but the comment beside it says it cancels the purchase with code 401. Anyone reading the code would assume it confirms a payment. The name should say that it closes or cancels, and both purchase dialogs should use the same name, with no change in behaviour.

Right now both layout-building paths in this dialog pick a header by pay type. Type 1 gets `createTitleBar`. Every other type, including -1, gets `createLogoView` plus `createHeader`. Both variants are passed `confirmClickListener`. According to the comment in the first builder, that listener cancels the purchase with code 401. So the field is named for the opposite of what it does, and the comment has to repeat that name, which spreads the confusion. I'll rename the field to `closeClickListener`, update its four uses across the two builders, and update the comment to match. I'll leave the `onClick` body alone, so the close and cancel behaviour stays the same. I'm not splitting the listener or changing the result code, because the problem is only the misleading name, and the cancel path works as intended.

The other purchase dialog, `PurchaseDialog`, has its own field with the same misleading name. It is wired the same way into `createHeader` and `createTitleBar`, and its doc comment describes a close-and-cancel message. I'll rename it there too so the two classes stay parallel. It's a private field, so the compiler catches any missed use. I still need to search for any string or reflective references to the old name. A test should only confirm that nothing changed. Tapping the close control in the type-1 layout and in the other layout should still dismiss the dialog and report the same cancellation as before.